The app-open retry wrapper no longer fits the callback contract that the rest of the app-open loading code uses. The other loaders and the guarded wrapper all report through one load-callback interface with a success method and a finish method that takes a retry flag. This wrapper still implements an older interface with different method names, so it cannot sit in the same chain. It should follow the shared contract and keep its current forwarding and retry behaviour unchanged.

Right now LoadRetryCallback implements LoadCallback. Its onComplete forwards to the wrapped callback when one is present and then invokes onLoadedFunction with "loaded". Its onLoadFailed(flag) ignores the flag and the wrapped callback. It calls adLoader.loadAdsRecursive with the shared iterator, the request, the wrapped callback, the ad id, the type, the timeout, the script name, the onLoaded function, 0 and the placement, so the next candidate gets tried. The problem is naming drift. Around this class the callbacks call onLoaded/onLoadFailed, onAdsLoaded/onAdsLoadFailed and onAdLoaded/onAdFailed, and all of those are being moved onto AdsLoadCallback with onSuccess and onFinish(Boolean). GuardedCallback, AppOpenAdmobLoadCallback, AppOpenLoadCallback4 and AppOpenLoadCallback5 get the same treatment. This class has to match, or it can no longer be passed where those types are expected.

I'm only renaming here, not restructuring. The implemented interface, the field, the constructor parameter and the two overrides take the new names. The bodies keep their logic: success still notifies the wrapped callback before invoking onLoadedFunction, and a failure is still silent toward the wrapped callback and just advances the iterator. Whatever implements loadAdsRecursive and calls into this wrapper probably still refers to the old types and needs a look. A test should check two things. On success, a non-null wrapped callback receives onSuccess exactly once and "loaded" is emitted, and a null wrapped callback doesn't crash. On finish, with either flag value, the wrapped callback is never notified and loadAdsRecursive receives the same iterator and arguments with 0.